The class that runs the DESKTOPFX$LOGIN stored procedure is named LoginService2, which reads like a leftover second copy of LoginService rather than a distinct component. It sits next to names such as EmailSetProcedure, where the Procedure suffix marks the stored-procedure wrappers. It should get a name that says what it does, and DesktopFxWeb should keep logging users in exactly as it does now.

Today DesktopFxWeb runs runCredentialCheck first and then logs in by calling new LoginService2().login with the data source, user code, profile code, normalized baseStationCode, userWord and serialNumber. That class extends ProcedureBase and, per its own comment, runs DESKTOPFX$LOGIN with the same parameters as DESKTOPFX$LOGIN_CHECK. The "2" suffix suggests a version of LoginService, but the class is a procedure wrapper, and the EmailSetProcedure import shows the existing naming habit for those wrappers. Renaming it to LoginProcedure matches that habit. I prefer this over folding its logic into LoginService, because that would mix a plain rename with a change in behaviour.

The class is renamed in its own file. In DesktopFxWeb I swap the import and the constructor call and keep the arguments and their order the same, so the login result, the logEvents check and the log message all stay as they are. Other references to LoginService2 elsewhere in the project still need a search, since those would stop compiling. A test should confirm that a login through DesktopFxWeb still reaches DESKTOPFX$LOGIN with the normalized station code and returns the same LoginResult.